The ServerConfig constructor in the Config class names its ForgeConfigSpec.Builder parameter "buider", a misspelling of "builder". The typo shows up on every line that builds the server config: the header comment, the "break" section with its threshold, and the "transformations" section with its raw transformation list. It makes the code harder to read and search, and it invites more typos when entries are added. Please fix the spelling throughout the constructor. Config keys, defaults, comments and section nesting must stay exactly as they are.

The ServerConfig constructor takes a ForgeConfigSpec.Builder called "buider" and uses it for everything. It writes the header comment about BlockProductStrings, pushes "break", and defines breakThreshold through defineInRange("threshold", 0.39d, 0d, 100d). It pops, pushes "transformations", defines raw_transformations with a fresh mutable ArrayList default, and pops again. The only fault is the misspelled name. Nothing about behaviour is wrong, but someone searching for "builder" will miss these lines.

This is a local rename of one constructor parameter, so every occurrence inside the constructor has to change together, or it won't compile. I'll rename the parameter and each use, including the two pop() calls and the chained start of rawFallingTransformations. I'll leave the keys ("threshold", "raw_transformations"), the translation key, section names and defaults untouched. Changing any of those would break existing config files, which is not the goal. Callers that construct ServerConfig pass the builder by position, so a parameter rename should not affect them. I still want to check the rest of the class for the same misspelling elsewhere.

To verify, the project should compile and the built spec should be unchanged. "threshold" should still sit under "break" and "raw_transformations" under "transformations", with both push/pop pairs intact. A simple check is to build the spec and confirm that the config file it writes has the same structure, comments and defaults as before.